When a load-more request fails in the media partners list and similar paged screens, the page counter has already moved forward. The next load-more then skips a page and some items are never shown. A failed load-more should leave the next attempt asking for the same page again. The second argument of finishLoad should also plainly report whether the load succeeded.

Today finishLoad takes a boolean named enableLoadMore and passes it straight to smartRefreshLayout.finishRefresh or finishLoadMore. Nothing else happens, so page, which is probably incremented before the request goes out, stays advanced after a failure. Elsewhere the error path calls the view with true (WareListObserver.onError does exactly that), so the flag is really being used as a success indicator. The name enableLoadMore hides this. I am renaming the parameter to success in this fragment and its siblings (MoreMatchVideoFragment, SellerOrderFragment, MallCollectActivity, MatchVideoListActivity), and error observers like WareListObserver now pass false.

The fix is to decrement page only in the load-more branch when success is false. A failed refresh should not touch page, because a refresh probably resets it anyway. Doing this in the view keeps the rollback next to the counter it owns. Moving the counter into the presenter would be a bigger change. A test should check that after a failed load-more the next request uses the same page number, and that a failed refresh leaves page unchanged. I still need to check whether other callers pass false for "no more data", since that would now wrongly roll page back.